Across the activities and fragments, local variables and fields have opaque names like `extras1`, `l`, `i`, `bitMap` and `execute`. These names don't say what the values hold, which makes the screens harder to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In the search-game screen's onCreate, the intent's extras bundle is held in a local called `extras1`. It is read twice, for `SEARCH_TYPE` and `TABE_INDEX`, and both strings are parsed into `mSearchType` and `mTabIndex`. There is no `extras` it needs to be told apart from, so the trailing 1 only suggests a second bundle that doesn't exist. I'll call it `extras`. This matches the other renames in the sweep: `seconds` for epoch timestamps, `pageIndex` for the paging counter, `zoomedBitmap`, and `response`.

The rename is local to this method. I still need to check that no other `extras` is declared in the same scope, so there is no shadowing or clash. Nothing else reads the name, so no other file changes. I'm leaving `TABE_INDEX`, the debug println and the null-unsafe `getExtras()` call alone, because they are outside a naming cleanup. A test only needs to confirm the screen still starts and parses both values from its intent as before.